In WellnessScore, the constructor parameter that fills flaggedApps is called `list`. Because of that, the signature does not say what the argument means, and the assignment does not read like the other fields. Rename it so the constructor describes itself and matches its field. Behaviour must not change.

Today the WellnessScore constructor takes its flagged-apps argument as a plain `list`. It assigns it with a bare `flaggedApps = list;`, while every other field uses `this.x = x` with a matching parameter name. At a call site or in the signature, nothing says what that List is. It also sits right among the int scores, so it is easy to misread. The cause is only naming. The parameter is positional, so renaming it to `flaggedApps` and writing `this.flaggedApps = flaggedApps` has no effect on callers or on runtime behaviour.

I am going with the pattern the rest of the constructor already uses rather than making up another name. The same cleanup is going into sibling classes such as WellnessHistoryPoint and TierScreenContent. The raw List type stays as it is. Typing it would change the API and is a separate question. No test should change outcome. At most, an existing construction test can check that flaggedApps holds exactly the list that was passed in.